A gear leader can mark a document exchange instance as requiring an attachment, but members can still create documents with no file. When that setting is on, an upload without a file, or with an empty one, should be refused with a clear message, and nothing should be stored.

Today the create handler in DocumentFormHandler resets form exceptions, runs checkLimits, and stores the item whenever getFormError is false. Nothing looks at the gear's configuration, so the instance's attachmentRequired setting has no effect. The simplest fix is to check it right after checkLimits, before the repository work. I get the GearEnvironment from the request, read the gear instance parameter, and add a DropletException with the "fileRequired" key when uploadedFile is null or its size is zero. The existing getFormError guard then blocks the save without any other change. I use Boolean.parseBoolean so that a missing or unset parameter counts as false. I also guard against a null environment so callers without one keep working as before.

The message the user sees, "Please choose a file: this gear requires one.", probably comes from mapping the "fileRequired" key in a resource bundle, so that entry still needs a look or needs adding. A test should turn the setting on, submit a title with no file, check that this message appears and the title is missing from the list, and then reset the setting.